In the image attachments list, the three tap handlers for each row (select the image, insert its tag, detach it) all repeat the same position check inline, each on one long line. The code is hard to read, and it does not say why a tap may be ignored. The behaviour should stay the same, but the row binding should be easier to read and maintain.

Right now the bind code in ImageAttachmentsAdapter sets three click listeners on image, insert and remove. Each one reads holder.bindingAdapterPosition, skips the tap when it is RecyclerView.NO_POSITION, and otherwise calls onSelect, onInsert or onDetach with the position and getItem of that position. The check is written out three times, so a fix to one could easily miss the others. Nothing says that NO_POSITION means the row is being removed or replaced.

I plan to add a small local function inside the bind block. It takes an action of type (Int, ImageAttachment) -> Unit and returns a View.OnClickListener that does the position check once, using takeIf and let. Each view then gets onTap with its callback, and a short comment explains the ignored taps. That needs the android.view.View import. The position is still read at tap time, not when the row is bound, so a row that moves after binding still reports its current index. A test should check that each button calls its own callback with the current position and item, and that a tap on a row that has no position calls nothing.